In the SMS Message PDU class, toString() throws a NullPointerException when the message has no body bytes yet. A separate bug is that the check for concatenation information elements in the user data header reads elements at the wrong offsets. It can miss concatenated messages or report false positives. Both should behave correctly.

toString() loops over message.length with no guard. A Message that has no byte array yet throws instead of printing, which is painful in logging and debugging. Guarding the loop condition with a null check is the smallest fix. For a null array the StringBuffer stays empty and the rest of the method runs as before. I'd rather not special-case with an early return and a placeholder string.

The concatenation check walks the UDH starting at tagpos = 1. Each information element is a one-byte IEI, then a one-byte length, then that many data bytes. So the step to the next element is 2 plus the length byte. The loop adds only 1 plus the length, which lands on the last data byte of the current element. It then treats that byte as an IEI and may match 0 or 8 by accident.

A test should build a UDH whose first element is not 0 or 8, followed by a concatenation element. That detects the message correctly now. It should also cover a non-concatenated UDH whose final data byte is 0 or 8, which must return false.